When adding a tour rectify record with photos, several things go wrong. If photo processing fails, the loading dialog stays up and the user gets no message. The pre-API-30 camera path uploads the wrong file. Local photo files are deleted as soon as each upload succeeds, so a failed or abandoned submission loses them. Photos should be kept until the record is submitted successfully, and failures should be reported to the user.

There are three problems. The onError callback of the photo-processing observer is empty, so the custom dialog is never dismissed and the user sees nothing; it should call dismissCustomDialog and show R.string.take_photo_failure. In onActivityResult for request 900, the non-FileProvider branch calls uploadImage on the assumption that thumbFile already points at the capture. The comment says so, but that path actually writes to the camera helper's cameraFile, so I assign thumbFile = cameraFile before uploading and reword the comment. Last, the upload callback calls file.delete() once a non-empty "key" comes back.

I want the local files to survive until the whole submission succeeds. If they are deleted early, a later submit failure or the user going back leaves imgList pointing at files that are gone. I am moving the cleanup into the submit success consumer, looping over imgList and deleting each path, rather than keeping per-upload deletion. I still need to check that imgList holds local paths and not keys, and that nothing else reads those files after submit.

A test should cover three things. Files still exist after upload but before submit. They are removed after a successful submit. The onError path dismisses the dialog and shows the failure toast.